The floating layout service duplicates work and hardcodes values. On destroy it looks up the window manager a second time instead of using the one it already has. The foreground notification's category is a raw string literal. Both should be cleaned up so the service stays consistent and easier to maintain.

Right now `onDestroy` checks `rootView` and, if it is set, calls `getSystemService(Context.WINDOW_SERVICE)` to get a fresh local `WindowManager` just to call `removeView`. The class probably already holds a `windowManager` field, likely the one used to add `rootView`. I want to confirm where it is assigned. I'll use that field directly so the view is removed through the same manager that attached it, and the redundant lookup goes away. For the edge cases, I need to check that the field is always set whenever `rootView` is non-null. Otherwise the null check on `rootView` alone no longer guards against a null manager. The `running = false` handling after it stays as it is.

The notification builder passes the literal "service" to `setCategory`. The framework defines `Notification.CATEGORY_SERVICE` for exactly this. Using it removes a magic string and keeps the value tied to the platform definition. I may need to import `Notification` if it isn't already imported. A test should check two things: destroying the service after the overlay was shown removes the view without error, and the foreground notification's category equals the service category.